When creating a group-buy goods item with the discount or packing-fee switch turned on, the form only rejects an empty fee field. Input that isn't a valid number gets through and likely breaks submission or stores bad data. Non-numeric entries should trigger the existing "please enter" toast as well.

Right now, when swDiscount is checked, the save path reads etDiscount's text and shows "请输入折扣费" only if the string is empty. The swBale check works the same way for etBale and "请输入打包费". Anything non-empty passes, including text that isn't a number, such as a lone "." or stray characters. Later code probably parses or sends these values as numbers, so that is where bad input would break. The fix is to also treat the value as missing when toFloatOrNull returns null, which reuses the existing toast and early return.

I'm keeping the isEmpty check even though toFloatOrNull already returns null for an empty string, because it makes the intent clearer. I'm not adding range checks, such as a discount limit or negative values, since the lines here give no rule for those. Tests should check that "abc" and "." are rejected when each switch is on, that "5" and "0.5" are accepted, and that the fields are ignored when the switches are off.